The fragment helper we use to move between screens (premium, splash, preview, camera and others) is called `restartLoader`. The name suggests it restarts a data loader, which misleads anyone reading or adding screen transitions. Call sites should read as navigation, and every screen should go to the same destination with the same arguments as today.

Today `showPremium` in `PreviewRecordedVideo` calls `restartLoader(R.id.headerFragment, IapFragmentArgs(false).toBundle())`, and the same helper routes onboarding, language, splash, camera and share flows. Every one of these calls takes a destination id and an optional bundle, so it is a navigation call. The loader name hides that. I want a name that says it navigates. That is better than leaving the name alone and adding comments, because the confusion sits in every import and call. My plan is a rename with no change in behaviour. I still need to look at the helper's body to confirm it has no real loader logic.

The helper exists in more than one form: an extension in `support`/`app.support`, and a three-argument form in `extensions`, taking the fragment as its first argument, that `SplashFragment` uses. All of them need to be renamed together so nothing still imports the old name. `destroyLoader` is a separate helper and I leave it alone here. One call passes the raw id 2131362956 rather than an `R.id` reference. It should keep going to the same place. A test should pin down that each caller still reaches the same destination with the same arguments. In particular, `IapFragmentArgs(false)` from preview and my-video, and `true` from the language and onboarding flows.